The thread helper class in the common library is being renamed from ThreadUtils to Threads, matching names like FileStreams. FormDialog still imports and calls the old name, so it needs to follow the rename and keep compiling, with unchanged behaviour.

FormDialog imports de.syrezo.common.thread.ThreadUtils and uses it for one thing. After writing the order forms to a PDF via PdfAusgabe.writePdfs, it calls ThreadUtils.sleep(500L) and then opens the output file through Platform.getHyperlinkHandler(). The helper class is moving to the name Threads, in line with FileStreams already used in this file. Once the old name is gone, this class stops compiling, so the import and the call both switch to Threads. I am not adding a compatibility alias or a deprecated forwarder; a single clean rename is simpler.

This is purely mechanical. The 500 ms pause before opening the file stays exactly as it is, and so do the catch of IOException and the rest of the flow. Other callers of ThreadUtils across the project probably need the same update, and I still need to search for them. I assume Threads.sleep keeps the same signature and semantics, which is worth a quick check. No new test is needed beyond a clean compile and the existing PDF export path still opening the file.